The horizontal icon row can show the wrong picture. When the adapter is handed an existing view to reuse for another position, it returns that view unchanged, so the old image stays. Every position should always show its own icon, whether its view is new or reused.

Right now getView only calls setImageResource inside the branch that inflates a new view. A non-null convertView gets its holder from the tag and is returned without touching the image, so it keeps whatever it showed for its old position. There is a second problem in the inflate branch. It assigns into `holder`, which is probably a field, without creating a new ImageHolder. Every inflated view may then carry a tag pointing to one shared holder, and that holder's imageView ends up as the last one inflated. So I create a fresh holder per inflated view and move setImageResource after the if/else so it runs for both paths. The comment in HorizontalListView says views are fetched anew because the adapter only sets images on new views. Once reused views are handled, that reason no longer holds, so I trim the comment. I leave the refetching itself alone.

The test should take an existing child of the row, from position 0, pass it as convertView for position 1, and check that its iv_pic drawable was created from position 1's resource (ic_main_lock_d). That pins the reuse path, which the old code got wrong.